The test helper in BillsTest that gathers every TextView's text from a view tree duplicates an identical helper that FeedbackTest already provides. Two copies can drift apart and make the tests disagree about what a row "contains." There should be a single shared implementation, and the bill-detail tests should keep finding rows by company name exactly as they do now.

BillsTest.dropDetail walks the SwipeMenuListView inside detail_group. For each row it builds a string with a package-private static texts(View) helper, which appends each TextView's text followed by "|" and recurses through ViewGroups. It then checks whether that string contains the company name before opening the swipe menu and clicking the delete action. The project probably already has the same routine as a static texts in FeedbackTest, so the two classes should share it. I will point dropDetail at FeedbackTest.texts and delete the local copy. I am not moving the helper into a new utility class because that is a bigger refactor than this cleanup needs.

Before deleting, I need to confirm that FeedbackTest.texts is static, visible from BillsTest, and gives the same "|"-separated output. Otherwise the contains check changes meaning. Other callers of BillsTest.texts, in this file or in sibling tests, need a look too. The View and TextView imports may become unused. The existing recall and delete tests that go through dropDetail are what should show that nothing changed.